Result.Failure relies on a null-check and equality helper class whose name and method names are unclear, e_2 in package k2, with methods like e and a. Readers can't tell what those calls do. The helpers should carry descriptive names and live alongside the core.util classes that use them.

Right now Failure's constructor calls e_2.e(exception, "exception"). That throws a NullPointerException reading "Parameter exception must not be null" when the argument is null. Failure.equals delegates to e_2.a, which is null-safe equality: two nulls are equal, otherwise first.equals(second). The behaviour is fine. The names are the problem, and the import of k2.e_2 drags a package with an unclear purpose into core.util. I'm moving the class into core.util as Checks and giving each method a name that says what it checks. The bodies and the exception messages stay unchanged, so this is a pure rename rather than a rewrite, for example inlining Objects.equals.

Because Checks now sits in core.util, Result no longer needs an import at all. Pair, Version and Lazy lose theirs too and switch to the new names. CustomLauncherActivity, which is outside the package, imports core.util.Checks instead. Any other caller of e_2 still needs a look so nothing is left pointing at the old class. A test should confirm that Failure(null) throws with the same parameter-named message, and that Failure equality treats two Failures holding equal exceptions as equal, exactly as before.